The Reporting factory in garnofen.core.utils is written against two types whose names, a_2 and d_2, say nothing about what they are, so it is hard to read and does not plug into the standard dependency-injection contracts the rest of the graph expects. The same holds for the analytics and API module factories. I want these factories to be declared in terms of the standard injection provider and factory types, while keeping their behaviour, constructor argument order and create() signatures unchanged, so the code is legible and composes cleanly.

Today Reporting_Factory implements d_2 and holds six a_2 fields: clientIdProvider, paymentTargetProvider, implementationIDProvider, environmentProvider, reportsServiceProvider and engineProvider. The same a_2 type appears in both the constructor and the static create(). Per the class comment, every get() fetches all six values again and returns a new Reporting, with no caching. The behaviour is fine. The trouble is that a_2 and d_2 are opaque names, so nobody can tell from the file that these are meant to be a provider and a factory.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<Reporting>, and each of the six fields and parameters will become Provider. Parameterising the Factory is worth doing because it gives get() a checked Reporting return type, and that is more than the raw Factory used in the ApiModule factories. I will leave the Providers raw for now, since that keeps the casts in get() and the positional argument order as they are. The get() body still needs a look. It probably calls the accessor on a_2, and that call has to resolve to Provider.get(). Its return type also has to be Reporting, or it will no longer satisfy Factory<Reporting>.

The same swap has to happen in every factory that imports dh.a_2 or lg.d_2. Where one also uses lg.h_2.e, that call becomes Preconditions.checkNotNullFromProvides. The dagger and javax.inject dependencies probably have to be on the classpath too. A test should build the factory through create() with six stub providers, check that get() returns a Reporting built from those values in that order, and check that two calls give distinct instances and read each provider again.